The engine's configuration class is hard to read from the call sites. In the activation window we reach the Android context, the large-screen check, and the screen width and height through single-letter accessors whose meaning is unclear. Other windows reach the same context through differently named getters. Anyone reading the activation layout or paint code has to look up what each letter returns. We want each of these values reachable under one descriptive, consistent name across the client, with no change to what the window shows or where it draws anything.

The activation window asks the configuration class for its context four times: to hold it in the local ctc, to measure the caption when placing the name input, to load the rich-text body, and to get the caption string when painting. Its paint method then uses the large-screen check to decide whether to draw two black frames. Those frames take the screen width and height from more single-letter accessors. Elsewhere in the client the same context is called getApp in one window and getAppContext in another. RobotController reaches the screen height, the resource cache and the shared Random through further letters. GameSendReq reads the view size through getViewWidth and getViewHeight. The problem is readability and consistency, not behaviour: several names for one value, and some names that say nothing.

I'm settling on one name per value: getContext, isLargeScreen, getScreenWidth and getScreenHeight. Each call site is a straight rename. I'm not adding a local helper or caching values in ActivateWindow. The constructor already holds the context in a local, ctc, and the remaining direct calls are only about readability. Changing their structure would widen the edit for no gain. The frame comment says the frames span the screen width, so the old i() and j() are probably width and height. I want to confirm that against the accessor bodies before renaming, because swapping them would quietly shift the lower frame.

Every caller has to move with the rename, or the build breaks. That includes RobotController, GameSendReq, PackageWindow and MapListWindow, and probably other places still to be searched. The logger classes have the same split, with Log2 in one file and AppLogger in another, so it makes sense to fold them into one Logger in the same pass. A compile of the whole client is the main check. Beyond that, a test should show that the activation window places its name input and draws its caption and frames exactly where it did before. It should also confirm that the session request still reports the same view width and height.